The screen-action router that dispatches the thirty step callbacks mixes app logic with internal focus and view work that belongs to the UI library. Steps 7 to 11, 27 and 28 reach into opaque classes (c.k0, f2.b_2, c2.w_2, i1.h_2, a focus manager's private fields) and re-implement the library's own focus sweeps and content-capture handling. This makes the class hard to read and fragile across library updates. The router should cover only this app's screen actions and call state holders through readable, named APIs. Every remaining step must behave exactly as it does today.

Today invoke() switches on step and casts the receiver per case. Alongside the app's own work, such as entitlement refresh, sports filters, quick connect, progress and favorites, and the plan prompt, it holds a block of steps that are not app logic. Steps 7 and 8 both call e() on a c.k0 receiver. Step 9 builds a content-capture wrapper from a View, depending on SDK level. Step 10 clears focus on a compose view. Step 11 returns whatever C() gives. Step 27 runs a full focus-invalidation pass on i1.h_2: it scans packed metadata longs, walks ancestor layout nodes by kind-set bits, and sets FocusStateImpl values. Step 28 conditionally calls owner.c.c() on a focus manager. These are the library's merged focus and view lambdas. They drag android.os.Build, View and ContentCaptureSession imports into the file, and they drag the shared inactive local into the top of invoke().

The problem is that this code duplicates library internals through unclear names like manager.d, n_3 and p_3. No one maintaining the sports screens can reason about it, and it breaks the moment the library's layout shifts. I want to delete those seven cases outright rather than wrap or tidy them. Rewriting the bit-scanning loops in readable form is the alternative the code itself invites, but that would still mean the app owning library behaviour. Leaving the work to the library is the honest boundary.

Once they are gone, I can drop the inactive local and the three Android imports. The comments about case 9 returning a wrapper and case 11 returning C() no longer apply, so the invoke() doc should say only that case 1 can return the channel or null. The result comment narrows to case 1 in the same way. The class header should say these steps are left to the library.

There are a couple of readability fixes in the same pass. The receiver is read from this.o. The inherited field on the function-reference base is probably named receiver, and the base class is kotlin.jvm.internal.FunctionReferenceImpl, so I want to read this.receiver instead. The header still mentions "the inherited field o", and that probably needs a look too. Case 26 and the default case call j(null) on selectedKind and pendingPrompt. j appears to be the value setter, so setValue(null) says the same thing plainly. I need to confirm that both holders expose setValue and that it behaves the same as j. The default comment should stop naming j.

The edge case I must not gloss over is the default branch. It runs for step 29 and for any step outside 0 to 28, and it casts the receiver to MainViewModel. After the removal, steps 7 to 11, 27 and 28 would fall into that cast. So every place that constructs this class with those step numbers still needs a look, and those call sites must move to the library's own lambdas. Otherwise a focus or view receiver will reach the MainViewModel cast and fail. Related files are getting the same treatment, such as the flow-context case in the two-argument action lambda. That suggests callers are being rerouted consistently, but I should verify this rather than assume it.

For tests, I would pin down that steps 0 to 6, 12 to 26 and 29 behave as before. Step 1 should return the current channel or null. Step 26 should leave selectedKind null. The default step should leave pendingPrompt null. Steps 19 and 23 should still fall back to a watched time of 0 when no positive duration is found. I would also add a check that no production code constructs the class with a removed step number.